The prerequisite check in PrerequisiteBatchIterator loops over the learning path's prerequisites through an unchecked cast to a map of IDs to prerequisite lists. That cast causes compiler warnings and hides the real type. The loop should compile cleanly against a properly typed prerequisites accessor, with no change in behaviour.

Inside the batch check, the iterator walks every entry of LearningPath.prerequisitesOf(path). It maps each entry's prerequisite list to IDs with PrerequisiteIdFunction. When the entry's key equals currentLoId, it returns false unless the preceding learning item's ID is among those prerequisite IDs. The explicit cast to Map<String, List<Prerequisite>> is there because prerequisitesOf probably returns a raw or loosely typed map, and the cast is what triggers the unchecked warning. I am dropping the cast and iterating entrySet() directly. That only compiles if prerequisitesOf itself declares Map<String, List<Prerequisite>>, so that accessor's signature has to change alongside this, and its other callers need checking too.

I prefer fixing the source type to adding @SuppressWarnings here, because the suppression would just move the problem around. Behaviour does not change. A test should confirm that a batch whose current item lacks the preceding item as a prerequisite still yields false.